The chat repository contract is internal and its LiveData types don't match what the livestream and chat view models expect, so the library no longer builds. The repository and chat view model need to be usable from public code, with state types callers can rely on.

Right now ChatRepository is internal and declares its state as LiveData of nullable types, such as LiveData<String?> for currentUser and LiveData<Int?> for viewerCount and likeCount. LivestreamViewModel is a public class that takes this repository and calls members that don't exist on it, like getPinnedEntity(), getPinnedMessage() and viewerCountLive. It also assigns currentUser to a replayUrl declared as LiveData<String?>. A public class can't expose an internal type, so I'll make the interface public, and ChatViewModel along with it. I'll use the property names the interface already has. I'll drop the nullable type arguments and tighten replayUrl to LiveData<String> along with currentUser.

LiveData.value can still be null before anything is posted, so the header comment still holds and observers keep their null checks. entityFlow stays Flow<Entity?>, so its collectors still guard with let. The implementation's backing fields set _pinnedMessage.value = null on unpin, and that needs a look against the non-null types. The pinned text now comes from PinnedMessage.message. A test should pin down that pin and unpin actions, including replay rewinds, update pinnedMessageText and its visibility correctly.